This file, along with several others, will not compile. Its callback fields, its supertype and the casts on remembered composer slots all name the project's generic callback interfaces (be.a_2, be.c_2, be.e_2, be.f_2) with no type arguments, and Kotlin rejects that. I need the post editor content to build again without changing what it does at runtime. The same callback types are used by other screens, so the fix has to read the same way wherever they appear. Otherwise no one can build or ship the module.

Today PostEditorContent declares onClear, onPublished and onDismiss as bare be.a_2, and implements bare be.f_2. In render, each callback is memoised through the composer and then cast back to a callback type before use. Those casts also use the bare names: be.a_2 for no-argument actions such as onPickMedia, onTogglePicker, onPublish and onUndo, be.c_2 for one-argument handlers such as onTextChange, onMentionPicked and onPositioned, and be.e_2 for the two effect blocks handed to f1.d_2.f. The logic itself is fine. The problem is only in the types.

These interfaces are generic. Kotlin has no raw types, so every mention of be.a_2 without its type arguments is a compile error. Judging by the call sites, a_2 takes one type parameter, c_2 two, e_2 three and f_2 four, which fits a result type plus one per argument. In the other files, ComposableScreen uses g_2 with five. I will take the exact arity from each interface's declaration rather than guess from usage.

I could write precise arguments, such as a String parameter for onTextChange or Unit for the actions. That would mean checking the real type at every call site, and a wrong guess would either fail to compile or hide a mismatch. Star projections are the other obvious option, but they would make the parameters Nothing on the consumer side. The casted callbacks are then passed on to functions such as ca.id_2.q, b1.la_2.a and b1.b8_2.j, which expect these interfaces and probably invoke them. Filling every argument with Any? matches the erased runtime shape exactly. The existing casts keep checking only the interface at runtime, and nothing changes in behaviour. The casts become unchecked, so I expect warnings but no errors.

There are a few edge cases. Implementing be.f_2<Any?, Any?, Any?, Any?> means the override of its invoke method must take Any? parameters. The class should already accept untyped parameters, but I need to confirm its signature still counts as an override once the supertype is parameterised. ComposableScreen's c override returns Any, which remains a valid narrower return type against Any?. Where a callback is nullable, as with ChatInputContent's onSelect and onReceiveContent or ChatActionLambda's onReact, the nullability marker goes after the type arguments, so onReact's type becomes be.c_2<Any?, Any?>?. The constructor parameters taken as f1.y0 and the f1.l2_2 state fields are not generic here and stay as they are.

Other files have to change in the same way: ChatInputContent, ChatActionLambda, ComposableScreen and probably every other class that names these interfaces. The fields of PostEditorContent now carry type arguments, so callers that construct it must pass arguments that fit be.a_2<Any?>. Ordinary callback objects satisfy that without any edits. The fix is complete only when the whole module compiles, not just this file.

The main check is that the module compiles with no remaining raw-type errors. Beyond that, a test could build PostEditorContent with stub callbacks and confirm that a publish or dismiss action still reaches onPublished and onDismiss. Such a test would pin down that the remembered-slot casts succeed at runtime, and that nothing about the slots or their callbacks has shifted.